The message-context field on the TPA content message holder is named `context2`. That name says nothing about what it holds, and it is easy to confuse with an Android `Context`. Anyone reading the click listener or the holder has to look up its type to understand the logic. It should have a name that says it is the message's `TextMessageContext`.

`TpaContentMessageHolder` stores the `TextMessageContext` it fetches with `getTextMessageContext(message.contextId)` in a field called `context2`. The holder uses it to read the app id, the action data, the message text and the custom message. `TpaClickListener` reads the same field in two places: it passes it to `DialogUtils2.getUserPin`, and it checks it for null before acting on a tap. The "2" suffix carries no meaning. In view code, "context" suggests an Android `Context`, which makes the null check and the pin lookup harder to follow. I am renaming the field to `messageContext` because it matches the type and the existing "message context" wording in the comments.

This is a pure rename, so behaviour must not change. The null guard, the clickable-direction checks and the fact that unbinding clears only `tpaApp` all stay as they are. I also need to update the comment that names the field. The field is package-private, so any other reference in the package probably needs a search too. No new test is needed beyond the code compiling and the existing click behaviour still passing.